The animator fields in the floating action menu's child layout params are named the wrong way round. The animator called "collapse" alpha fades a child in and plays when the menu expands, and the "expand" animators play when it collapses. That makes the code misleading and easy to break: anyone setting translation values from the menu will likely pick the wrong one. The field names should match when each animator runs and what it does. The behaviour users see when expanding and collapsing the menu must stay exactly the same.

The layout params class holds four animators per child: an alpha and a translation-Y animator for each direction. Tracing the present configuration, the field named `collapseTranslationY` gets `expandInterpolator` and is played in `menu.expandAnimation`. `collapseAlpha` gets `alphaExpandInterpolator`, animates `View.ALPHA` from 0 to 1, and is also played in `expandAnimation`. The `expand*` pair uses `collapseInterpolator`, with `expandAlpha` going from 1 to 0, and both are played in `menu.collapseAnimation`. So every field is named for the opposite direction. The animation works only because the mistake is consistent.

I want to fix this by renaming, not by changing what the code does. Every field keeps its configuration, and only its name moves to the right direction. `expandTranslationY` and `expandAlpha` get the expand interpolators, alpha goes 0 to 1, and both are played in `expandAnimation`. `collapseTranslationY` and `collapseAlpha` get `collapseInterpolator`, alpha goes 1 to 0, and both are played in `collapseAnimation`. Another option is to swap which animation set each field joins and leave the names alone. That would keep the confusing names, and it would also mean touching interpolators and values. A pure rename is easier to check: each renamed animator should end up with the same interpolator, property, values, listener and animation set as the one it replaces.

While I'm in the constructor I'll set `View.TRANSLATION_Y` directly on both translation animators. The local `Property` variable adds nothing, so its import can go. In `attachTarget` I'll use the `menu` field directly instead of copying it into a local. I'll also reorder the statements so the collapse and expand groups read cleanly. The order of `setTarget` calls doesn't matter. A `ChildAnimatorListener` still goes on both translation animators, so that order doesn't matter either.

The `listenersAttached` guard stays as it is. `attachTarget` can run many times for the same params, for example on repeated layout passes. Each call retargets all four animators. Listeners and `play` registrations still happen only once, so nothing is added to the menu's animator sets twice. I only drop the redundant parentheses in the condition.

The translation fields are package-private, which strongly suggests `FloatingActionsMenu` sets their float values during layout, for instance the collapsed offset and zero. Those call sites have to be swapped too. Otherwise the expand animation would start using the collapse translation values, and the children would move the wrong way. I need to search the package for every use of `expandTranslationY` and `collapseTranslationY` and check each one against its new meaning. The alpha fields are private, so they are only used inside this class.

A test should pin down behaviour, not names. After `attachTarget`, the menu's expand set should hold an alpha animator going 0 to 1 with `alphaExpandInterpolator`, and a translation animator with `expandInterpolator`. The collapse set should hold an alpha animator going 1 to 0 and a translation animator, both with `collapseInterpolator`. All four should target the given view. Calling `attachTarget` twice should not add more animators or listeners. A layout-level check that children end up at the expected translation after expanding and collapsing would catch a missed call-site swap.